In ComposeContentLambda20, the locals that hold `this.retryHandler` before it goes to `composer.changed(...)` are declared as `ComposerState`. The project is moving to use `androidx.compose.runtime.Composer` consistently. These locals should use that type too, so the file lines up with the other files and the types stay consistent.

Both branches of the lambda currently copy `this.retryHandler` into a local typed `ComposerState`. They pass it to `composer.changed`, then use it while rebuilding the remembered retry callback. Other places are being moved to `Composer`: ComposeLambdaDispatcher3's `(Composer) obj` casts, ScreenContentLambda9's `rememberPagingFlow` locals, and the ComponentInvoker2 cast. The StatusContentRenderer and ComposableBlockImpl constructors now take a `Composer` parameter, even though their fields are still declared `ComposerState`. The local type here should follow, so I change both locals, `composerState` and `composerState2`, to `Composer`.

I keep the change to the declared local type. I am not changing the `retryHandler` field itself. How that field is declared, and whether it assigns to `Composer` without a cast, still needs a check. The remember and `changed` logic and the spacing in each case stay the same. A test should confirm that the retry callback is still rebuilt only when `retryHandler` changes, in both cases.